Two small problems in the mod event handling need fixing. When a plated food is finished and the result stack comes back empty, the plate should not replace an item that is still in the hand. The void anchor should record the block the player is standing on as its safe position, not the block at their feet.

In the finish handler I treat an empty `resultStack` as "the last item was eaten, so the plate takes its slot", and I call `event.setResultStack(plate)`. An empty result does not prove the hand slot is free, though. If something else is already in `player.getItemInHand(player.getUsedItemHand())`, setting the plate as the result would probably overwrite that item. So I am adding a second condition: the plate goes into the hand only when the result is empty and the used hand is empty too. Every other case falls through to the existing path, where the plate goes to the inventory or is dropped when the inventory is full. A test should check both cases. The plate should land in the hand after the last item is eaten, and it should end up in the inventory while the hand still holds something.

The void anchor ticks every 20 ticks while `onGround()` and stores `player.blockPosition()`. That is the block the player's feet occupy, which is air, not the ground under them. `getOnPos()` gives the supporting block. The code that teleports a player back to this position still needs a look, since it probably has to place them one block above the stored position.